The highlight code that colours matched keyword ranges in CategorySearchAdapter passes the bare number 33 as the span flag. Readers have to rely on comments to know what that means. I want the intended span behaviour stated by name, consistently with the other highlight code, without changing how highlights render.

Today the adapter checks that both ends of the range are not -1 and that the range is non-empty and lies within the name's length. It then applies a #ff463c ForegroundColorSpan with flag 33. The comment already says 33 means SPAN_EXCLUSIVE_EXCLUSIVE, and that is the value of the Spanned constant. So using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE keeps the behaviour identical: text inserted at either edge of the span stays uncoloured. I only swap the literal. The bounds check stays as it is, because setSpan throws for ranges outside the text.

The file needs an import of android.text.Spanned if it does not already have one. The same replacement applies in the other adapters and views that call setSpan with 33, and with 18 where that means SPAN_INCLUSIVE_INCLUSIVE. One nearby comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which is probably worth correcting while I am there. A test should check that getSpanFlags on the coloured span still returns SPAN_EXCLUSIVE_EXCLUSIVE and that the span covers exactly the matched range.